The fragments in this module call the framework through cryptic one-letter methods such as E0, O, B, o, u, I and P instead of the standard Fragment API names. That makes the code hard to read and review, and it ties the code to odd aliases. The wanted outcome is the same behaviour, expressed with readable, standard Fragment calls throughout.

In FavoriteGroupCreateFragment, the state-saving override is named E0 and only calls super.E0. Other calls use short names: O(R.string.edit) for the right-button text, B() for the inflater handed to FavoriteGroupListAdapter, and o() for the activity passed to BaseFragmentActivity.addStatic. From how they are used, these are clearly the Fragment's onSaveInstanceState, getString, getLayoutInflater and getActivity. I can rename them in place. Adding wrapper methods with readable names would keep the aliases alive, and renaming only this one file would leave the other fragments inconsistent with it.

The same renaming has to reach everything that shares these calls. That includes FavoriteGroupBaseFragment, FavoriteGroupEditFragment, HistoryFragment, SubHostManagementFragment (P becomes the formatting getString) and FavoriteGroupListAdapter's host.o(). Some of these also need their listener callbacks renamed so they match the presenter and manager interfaces, and probably more files beyond those. The overriding method has to match the base signature exactly, or the override breaks. Behaviour should not change. A check should confirm the right-button label still reads the edit string, and that tapping it still opens FavoriteGroupEditFragment.